The shared color helper is called through single-letter accessors such as `Color.b.g()` and `Color.b.h()`. Nobody reading the icon color defaults can tell which color a default is without looking up each letter. This matters most here, where one path uses the "no color" sentinel and the next uses a fully transparent color. Mixing these up silently changes how icons and borders render. I want every call site and doc comment to name the color it means, such as transparent, unspecified, white or black. The colors that are produced must stay exactly the same.

In `IconColorsDefaults`, four places reach the color helper through its companion field `b`. The festive tint for CHRISTMAS, PRIDE and SINTERKLAAS is `Color.b.g()`. In `primaryColors`, defaults bits 1 and 2 set both the filled and the empty background to `Color.b.h()`. In `secondaryColors`, defaults bit 256 builds the disabled border from `DpKt.getDp(0)` and `Color.b.g()`. The doc comment and an inline comment repeat those letter names. So the prose describing the defaults is as unreadable as the code.

The problem is not behavior but meaning. `g` and `h` look interchangeable, yet they stand for different things. One is the unspecified sentinel, which lets later resolution fall back to something else. The other is an actual transparent color, which paints nothing. The empty-tint comment already says the three festive themes "differ from the empty tint here". A reviewer cannot confirm that without knowing what `g` is. I want the call sites to say `Color.Companion.unspecified()` and `Color.Companion.transparent()`, so the intent is visible where it is used.

I considered a lighter option: leave the letters and explain them in comments, since the file already leans on comments. That keeps two sources of truth that can drift. I also considered writing literal longs with `ColorKt.Color(...)`, the way the VALENTINES branch does. That hides the fact that unspecified is a sentinel rather than a real color, and it spreads magic numbers around. Going through `Color.Companion` with descriptive accessors is clearer and matches how other files are being moved. Those other files go from `Color.b.f()` to `white()`, from `a()` to `black()`, and from `Color.Companion.h()` to `transparent()`. In the search field defaults, `Color.q(...)` becomes `Color.copy(...)`.

The main hazard is swapping the two mappings. Every `g` must become unspecified and every `h` must become transparent, including inside the comments. If the disabled border got transparent instead of unspecified, it might look identical at width 0 but would still change the value handed to `BorderStrokeKt.a`. The rest of the logic must stay untouched. That covers the festive branching, the VALENTINES literal, the other defaults bits in both functions, and the `(changed >> 18) & 14` masks. Elsewhere, call sites that held the companion in a local, such as the vector icon factories, now use `Color.Companion.INSTANCE`. The helper class itself needs the named accessors. Any remaining callers of the old letters still need a look across the project.

A test should pin the resolved values. It should check that `primaryColors` with defaults bits 1 and 2 yields transparent filled and empty backgrounds. It should check that the festive empty tint for CHRISTMAS, PRIDE and SINTERKLAAS is unspecified, while VALENTINES keeps its fixed color. It should also check that the default disabled border in `secondaryColors` has width 0 and an unspecified color. Comparing these against the same cases before the rename would show that the rendered output is unchanged.